The flag in SdkFlags that records "an evaluation page still has to be opened" is named as if it switched reconnection on and off. This misleads anyone reading the evaluation flow in ChattingPresenter and LIVChatActivity. The flag should be named and documented for what it really tracks, with its behaviour unchanged.

Today SdkFlags holds a static boolean `reconnectEnabled`, default false, with a Chinese comment describing it as the reconnect switch. Its real use is different. In ChattingPresenter, on a non-SaaS channel, the end-of-chat evaluation page opens right away unless the evaluate page or the media page is already open. In that case the flag is set to true instead. Later, LIVChatActivity checks the flag, clears it inside a delayed task and opens EvaluateWebActivity. So the flag means "an evaluation is pending", and nothing in this flow has to do with reconnecting.

I'll rename the field and its accessors to `evaluationPending`, `isEvaluationPending` and `setEvaluationPending`. I'll keep the default at false and update the Chinese comment. Both call sites change too, and so does the ChattingPresenter comment that mentions "the reconnect flag". I'll search the rest of the project for other callers of the old accessors, because any caller not updated would stop compiling. Since nothing should behave differently, a test should confirm that a blocked END_MESSAGE still leads to exactly one rating page opening later.